The tests screen's companion exposes its starter only under the unclear name `a(Context, int, boolean)`. Other screens, such as the offline subjects list, already call `launch(context, type, true)` on it, so those calls do not resolve. The starter should be callable as `launch`, with the static entries forwarding to it. The `onDestroy` cleanup call on `LoadingHolder` also needs to match the name that class actually provides.

Right now `TestsActivity.Companion` defines `a(Context, int, boolean)`. The static `launch` overloads and the defaults-mask helper all forward to `companion.a`. The offline subjects fragment already calls `companion.launch($receiver, type, true)`, and the other companions nearby are moving to `launch` as well. I'll rename the companion method to `launch` and point the two static `launch` overloads and the mask helper at it. The mask helper keeps its rule that bit value 4 forces `isOffline` to false, and the two-argument static overload still passes false. I'm leaving the `getPatch(Companion.class, "a", ...)` lookup key as "a". The patch registry is probably keyed by that string, and changing it would quietly stop existing patches from matching.

In `onDestroy`, the call `LoadingHolder.Companion.obtain()` should probably be `c()`, which is the member that companion actually has. I'll fix that while I'm here, but I still need to confirm in `LoadingHolder` what `c()` does.

I also need to search the rest of the project for callers of `TestsActivity.Companion.a`. A test should check two things: that `launch` with `isOffline` true puts the tab and the true flag into the intent extras that `a(Intent)` reads, and that the two-argument form yields false.